Tests that tap a home menu item and then need to recreate the opened screen (quiz, records) read the started activity straight away. They neither wait for the launch nor check which screen it is. They should wait and verify it, the way plain navigation in these tests already does.

Right now the quiz recreation test clicks the first home menu child. It then passes shadowOf(main).nextStartedActivity directly into Robolectric.buildActivity for QuizActivity and calls setup. If the click starts the activity only after queued looper or coroutine work, that intent is still null at that moment, and the test may build the activity from a default intent rather than failing at the launch. Nothing confirms that the started component really is QuizActivity. AppHost.follow already waits for the next started activity and checks its class name, but it returns only the activity. These tests need the ActivityController so they can call recreate to mimic a configuration change.

So I am splitting follow. A new followController does the waiting and checking and returns the controller from setup, and follow just calls it and takes get(). That keeps one copy of the wait-and-check logic instead of a second, looser path. In this file I switch to followController and drop the Robolectric import, which is probably now unused here. RecordTest gets the same treatment, plus a clearer name for its recreate-and-idle lambda. The existing assertions still pin the behaviour: the question loads again after recreate, and exactly one fragment remains.